The Bluetooth device list adapter names its row views ncDevice and ncAddress. These names don't say what the views hold, which makes the row-binding code harder to read. The views should get descriptive names. Rendering must not change.

In getView, the adapter takes the BTDevice at the given position and finds the two TextViews, R.id.bt_device_name and R.id.bt_device_address. It then sets the name and the address on every call, so a recycled row never keeps stale text. The local names ncDevice and ncAddress don't match their ids. The "nc" prefix is unclear and suggests nothing about a TextView. Renaming them to tvDeviceName and tvDeviceAddress follows the tv-prefix style the project uses elsewhere, such as tvCvalue and tvCdim. It also lines up with the ids.

This is purely a local-variable rename, so behaviour is identical. Both setText calls stay, and so do the comment about recycled rows and the return of rowView. Nothing outside the method refers to these locals, so no other file needs to change. A test only needs to confirm that a bound row still shows the item's name and address, including when the row is reused for a different device.